The "all groups" lookups on the invoice entry DAO do not line up with their own queries. Each query binds `:companyId`, and the paged ones also bind `:limit`, but these methods take parameters named `type`, `userId`, `isUserIdEmpty` and `filterBy`. No parameter matches those placeholders, so Room cannot bind them and the project does not build. The totals, counts and entry lists the invoice entry screen shows when all groups are selected need to work again. Their results should match the single-group lookups, which already bind company and limit correctly.

Every `...ForAllGroups` method on `InvoiceEntryRoomDao` runs a query that refers to `:companyId`. The three paged ones, for success, pending and failed entries, also refer to `:limit`. The methods themselves declare `startDate`, `endDate`, `type`, `userId`, `isUserIdEmpty` and, on the paged ones, `filterBy`. Room matches query placeholders to method parameters by name, so `:companyId` and `:limit` bind to nothing. That is a compile-time error from the annotation processor, not a runtime surprise. The single-group siblings right next to them, such as `getSuccessEntries` and `getPendingTotalAndCount`, use `companyId` and `limit` and are fine.

One option is to rewrite the SQL so it refers to `:type` and `:filterBy`. I would rather rename the parameters. The queries already have the same shape as the single-group versions, and those name the column they filter on. Keeping `companyId` and `limit` makes each pair read the same way. So the parameters become `companyId`, `groupId`, `includeAllGroups` and, for the paged methods, `limit`. Their types stay as they were: `String`, `String?`, `Boolean` and `Int`. The nullable `groupId` keeps the nullability of the old `userId`. `getFailedTotalAndCountForAllGroups` stays `suspend`, and the return types are unchanged. None of the queries uses `groupId` or `includeAllGroups` yet, and the date parameters are not bound in the paged queries either. I am leaving the SQL alone here and only fixing the binding. Whether Room reports unused parameters, and at what severity, still needs a check against the build settings.

The callers have to follow. `InvoiceEntryPresenter` calls all six methods with named arguments: `type =`, `userId =`, `isUserIdEmpty =`, `filterBy =`. Those names stop existing, so every call breaks. I will switch those calls to positional arguments rather than re-label them with the new names. The single-group calls in the same branches, such as `dao.getPendingEntries(startDate, endDate, type, sortKey)`, are already positional. The presenter's local names (`type`, `userId`, `isUserIdEmpty`, `sortKey`) also don't read naturally against `companyId` or `groupId`. Since position and type line up one-to-one, `type` lands in `companyId`, `userId` in `groupId`, `isUserIdEmpty` in `includeAllGroups`, and `sortKey` in `limit`. That is the same slot the single-group calls already give `type` and `sortKey`.

The risk with positional calls is ordering. Nothing in the compiler catches two `String` arguments swapped, so I have to keep the argument order exactly as the new signatures declare it in every call. There may be other callers of these DAO methods outside the presenter, possibly using named arguments. I need to search for them across the project, because any that use the old names will fail the same way.

Behaviour at the edges follows the existing queries. The totals queries use `BETWEEN`, so rows created exactly at `startDate` or `endDate` are counted. `SUM` yields NULL on no matching rows while `COUNT(*)` gives zero, so `EntryTotalAndCount` has to tolerate a null total. A null `groupId` is accepted by the signature, and since it isn't bound it cannot affect results.

A test should use an in-memory Room database with entries for two companies. It should check that each `...ForAllGroups` totals method returns the same sum and count as its single-group counterpart for the same company and date range, including the boundary dates. It should also check that the paged variants return only that company's rows, at most `limit` of them, newest first where the query orders by `created_on DESC`. On an empty range, the totals call should give a null sum and a zero count.